When a look-and-feel dialog, or one of its sibling settings dialogs, is created without a main frame, for example through the no-argument constructor, setup fails and only a stack trace is printed. It should build fully and simply have no help. Also, the Mac look-and-feel choice can currently be selected alongside another choice, and the choices should be mutually exclusive.

In LookNFeelDialog, the constructor casts the frame to MainFrame and calls initialize inside a try. The last step of initialize reaches mainFrame.mainHB and mainFrame.mainHS to wire helpButton to "cc.lookNFeelSettings". With a null frame this throws, the exception is printed, and the dialog is left in whatever state initialize reached. The fix is to skip the help wiring when mainFrame is null. The other option would be to reject a null frame outright. I choose the guard because the no-argument constructor exists to pass null, and SettingsDialog, PrinterSettingsDialog, SmartSettingsDialog and FindDialog get the same guard, so all of these dialogs behave alike.

In the same method, jRadioButton1 through 4 join buttonGroup, but jRadioButton5 does not. The comment about Mac being left out probably refers to that button, so I add it to the group and drop the comment. I also update the constructor comment.

Tests should check two things. First, constructing with a null frame raises no exception. Second, selecting any choice, including jRadioButton5, clears the others.